The shopping-list row code still uses the old "EvreVel" names for its view holder, its price and favorite views, and related types, while the feature is now called "shared cart". Rename these consistently so the code matches the feature's name and stays readable.

PricesUpdater takes an EvreVelItemViewHolder2 and toggles visibility between logInToSeePrices and evreVelItemPrice. The choice depends on whether users is empty. When users exist, it fills the price text through formatPrice with appState.currency. When there are none, it hides the price and discountLabel. The logic is fine. The only problem is naming: the binding getters, the view holder type and the price flow all still carry "EvreVel" while the domain now says SharedCart. I keep every branch and visibility call exactly as it is and change only the holder type and the binding property names to SharedCartItemViewHolder2 and sharedCartItemPrice.

Because this is a rename, every user of the holder and binding has to move together. That includes the favorites collectors, FavoriteStateUpdater, PricesFlatMapLatest with its price flow, the binding accessors, and the detail fragment's ViewStateCollector. Anything missed probably fails to compile, and the build would catch it. Other users of the old names still need a look. A test should check that both branches still set the same visibility for the price and log-in views.